The donation loop view draws its stroked text with a stroke color from an unrelated resource: a notification background drawable id taken from a support-library package. The stroke should use the app's own text stroke color so it renders correctly and stays consistent with other stroked text.

Right now DonationInfinityLoopView sets up strokePaint by calling getColor with android.support.customtabs.R.drawable.notification_bg_normal. That id is a drawable, not a color, and it belongs to another package's R class. Depending on what the drawable resolves to, getColor may throw or give an arbitrary value, so the outline around the loop text is unreliable. The same kind of mistake turns up in StrokeTextView, RangeSeekBar, ColorView and a few others. In each of them, ids of the wrong type (style, id, bool, string or drawable) are passed where a color, dimen, array, layout or drawable is expected.

The fix is to point strokePaint at the app's own durec_text_stroke_color. StrokeTextView falls back to that same color, so both stroked-text paths share one resource. The text size, stroke width, style and join stay as they are. A check should confirm that the view inflates without a Resources.NotFoundException and that strokePaint's color equals the resolved durec_text_stroke_color.